The chat message model stores its data in fields whose names come from an unrelated domain. The sender sits in `exhibitorId`, the recipient in `spaceId`, the text in `title`, the send time in `sortOrder`, and the read flag and read date in `scheduleId` and `dayId`. Anyone reading the schedule adapter, the notifications dialog or the message DAO has to translate every access in their head, and mixing two of them up is easy. The fields and accessors should carry the names of what they hold, matching the stored columns, with no change in what the app shows or saves.

Right now the adapter reads chat messages through getters with schedule-style names. `getTitle()` fills the title view, and `getSortOrder()` drives both the per-item time and the day header text. The icon picks white-left when `getDayId() > 0` and otherwise gray-left when the company id is positive. A read-receipt candidate needs a positive company id, `getExhibitorId() == -100`, and either `getScheduleId() == 0` or `getDayId() == 0`. `nowPosition` follows the last -100 message, and the view type is 0 when `getSpaceId()` equals `personId`. The DAO shows what each field really holds: exhibitorId is fromUser, spaceId is toUser, title is message, sortOrder is sent, scheduleId is read, and dayId is read_date.

The cause is pure naming. I rename the fields and accessors on the message model to fromUser, toUser, message, sent, read, readDate and the rest, and switch every caller over. I could leave the model alone and wrap it in a second type with friendly names. But that keeps the misleading names alive inside the DAO and adds a layer for no gain, so a straight rename is cleaner.

The care point is keeping each mapping one-to-one. The DAO used to put toUserFirstName into lastName, toUserSecondName into firstName and toUserLastName into middleName. `getFullName` then joined them as lastName, firstName, middleName, which is first, second, last. After the rename it has to join firstname, secondname, lastname in that order so the output stays the same. Other mappings also stay as they are: rating_en goes to published, rating_ru to trash, toUpload is still written as 1 or 0, and the "avagar" column key keeps its odd spelling. The comments in this adapter still speak of exhibitor, schedule, day and space ids and probably need a look. The notifications dialog and the DAO must switch in the same step, and any other callers of the old getters still need a look.

A test should show that the adapter's output does not change. It should check the view type for a message whose toUser equals `personId` against one whose toUser differs, and day headers built from sent. It should cover the icon choice across readDate and companyId. For candidates, it should cover fromUser -100 with a positive company id and read or readDate zero. It should also check that `nowPosition` lands on the last -100 message. A round trip through the DAO should keep every column value and the full-name order.